The Category model annotates its fields with unclear, meaningless annotation names (a_2, b_2 with an "a" attribute). This makes it hard to read and maintain the JSON mapping. It should use Gson's named annotations so the serialized field names stay exactly the same.

Category marks each of its four fields (id, image, name, sort) with two annotations, a_2 and b_2(a = "..."), imported from com.b.a.a. The string passed to b_2 is the JSON key, so these act as Gson's Expose and SerializedName under unclear names. The same pattern appears in User, Video, VideoDetail and ApiResponse, and a type token elsewhere extends an unclear com.b.a.c.a_2. All of them are being moved to the real Gson types together. I could keep the odd imports and only add comments, but then the dependency on those unclear packages stays. I prefer importing com.google.gson.annotations.Expose and SerializedName directly.

The key strings must stay byte-for-byte the same: "id", "image", "name", "sort". Otherwise parsing would silently leave fields at their defaults. Field types and the getters do not change. Any Gson instance that relies on excludeFieldsWithoutExposeAnnotation needs a look, to confirm it resolves the real Expose annotation. A test should deserialize a Category JSON object and check that all four fields are filled in.